When reader remarks are uploaded for a meter, one ReaderRemarkUpload_DTO is shared by every register in the Normal, TOD7 and TOD8 mappings. Any field a register's pass does not set, the register reading in particular, keeps the value written for the previous register. A register that no mapping branch matches can therefore be saved with another register's reading. Each register should be saved with only its own data, so that a wrong reading never ends up against a register.

Right now the method builds a single ReaderRemarkUpload_DTO before it picks a branch. The register count chooses the branch: 24 registers use the seven-window layout, 27 use the eight-window layout, and any other count uses the mapping without time of use. Each branch then loops over registerDtlList and fills the same object for every RegisterDetail. The existing comment already admits that fields not set in a pass, such as the reading, carry over into newEntity() for the next register. That is the cause: the state lives outside the loop.

I plan to keep the declaration where it is but stop initialising it there. At the top of each of the three for loops I will assign a fresh ReaderRemarkUpload_DTO. I could instead clear every field at the start of each pass. That would mean listing every setter and keeping the list in sync with the DTO, which is easy to get wrong. A new instance per register is simpler and cannot miss a field. Moving the declaration into each loop would also work. Leaving it as an uninitialised local assigned in every branch keeps the edit small, and the compiler will flag any use before assignment. I also need to rewrite the comment so it describes the new behaviour.

The loops probably call newEntity() with the DTO near their end, so a fresh object per pass gives each entity only its own values. I should check that no code after the branches reads readerRemarkUpload_DTO expecting the last register's state. For an empty list no DTO is created, which should be fine. A test should feed a list where one register matches no mapping condition after a register that does. It should then assert that the unmatched register gets no reading from its predecessor, in each of the 24, 27 and other-count paths.